On the merchant detail page, tapping the newest-comment section should take the user to a full list of that merchant's comments. Right now there is no working way to see every review. Users want to read all feedback, including negative comments, before deciding where to eat.

The merchant detail screen, MerchantDetailActivity opened with an id such as "m1", shows a newest-comment area in the layout_newest_comment view. Tapping it should open MerchantAllCommentActivity, which loads that merchant's comments into a pull-to-refresh list. I need to make sure the click starts that activity and passes the merchant id along. The comments screen then has to fetch the comments and bind them into pull_refresh_list. The loading is probably asynchronous, so the list starts out empty.

A test should open merchant "m1", click the newest-comment layout and assert that the next activity is MerchantAllCommentActivity. Because of the async load, it should use waitFor until one comment text ("排队太久") shows up. It should then check that a second comment ("锅底正宗，毛肚新鲜") is also there. Checking two comments shows the screen lists more than one comment, not just the newest one already on the detail page. I still need to confirm the fixture data for "m1" contains both texts.